The referral card composable, and the referral and booking code around it, refer to the Kotlin runtime through names that say nothing: a unit value called `m_2`, function interfaces called `a_2`, `l_2` and `p_2`, a lambda base class `pi.l_2`, and helpers such as `pi.k_2.g`. Anyone reading or changing this code has to guess what each one is. The code should use the standard Kotlin runtime names for the unit value, function types, the lambda base and the null and equality checks. Behaviour must stay exactly as it is today.

Right now `ReferralCard` takes its click handler as `oi.a_2<m_2>` and checks it with `pi.k_2.g(onClick, "onClick")`. It makes the same call on the modifier values with the names "other" and "$this$padding", and on the card content with "content". Its restart scope is a local class that extends `pi.l_2`, implements `p_2`, calls `super(2)` and returns `m_2.a`. From how they are used, these names are probably the Kotlin unit, Function0, Function2, the Lambda base class and the parameter null-check helper. None of the names says that, so the composable reads like a puzzle even though its logic is ordinary Compose restart handling.

The fix is to refer to the real runtime types directly. That means `kotlin.Unit` and `Unit.INSTANCE`, `Function0<Unit>` for `onClick`, `kotlin.jvm.internal.Lambda` implementing `Function2` for the restart class, and `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could keep the short names and add comments, or wrap them in a readable alias class. Both keep a layer of indirection that someone still has to look through, and the alias would be a second name for something that already has a standard one. Naming the standard types directly removes the guesswork and lets tooling resolve them. The composer calls with their numeric keys, the dirty-bit arithmetic and the call that forces recomposition on restart all stay as they are.

This cannot be done in one file. `ReferralCard` is given `ReferralEmptyAction.INSTANCE` and probably other handlers, so their types must match the new `Function0` signature. `ReferralEmptyAction` therefore has to extend `Lambda` and implement `Function0` too. `ReferralBottomSheetKt` needs the same treatment for its `Function1` share callback, its `Function2` sheet content and its unit values, and its `xi.n_2` import becomes `StringsKt`. The booking updaters use more helpers from the same family. I map `pi.k_2.m` to `throwUninitializedPropertyAccessException`, `pi.k_2.b` to `areEqual` and `pi.k_2.d` to `checkNotNull`. Each of those calls is followed by `throw null` or keeps the same flow, so control flow does not move. I will still search the project for any remaining use of the old names, because further files depend on them.

A test should confirm that passing a null `onClick` still fails with a null-pointer error that names "onClick". It should confirm that `ReferralEmptyAction.INSTANCE.invoke()` returns `Unit.INSTANCE` and that the shared instance still compares equal to itself. It should also confirm that a restarted `ReferralCard` recomposes with the captured color and handler. On the booking side, the date title should still turn grey only when the text exactly equals the select_date string.